A batch's class timings screen lists each class with only a delete button, so a tutor who wants to change one class has to delete it and create it again. Changing a class should be possible from that list. It should open the class form already filled in with the class's subject, faculty, start and end times and its day. Saving it should move the class to the single day ticked and keep the chosen subject and faculty. If no day is ticked, saving should refuse with "Select the day of the class". The list should show the change on return.

Right now `CreateClassActivity` opens in change mode when it gets a class id as PARAM_TWO. In that mode it only calls `presenter.updateClass2(classId, batchId, null, null, NO)`. Nothing puts the class's times or day into the form, and the update carries no date, so the class can't be moved to another day. Nothing opens the form in change mode from the timings list anyway. `BatchTimingsActivity.row` builds a text view and a delete button and nothing else.

I'll add an edit button to each row. It opens SCREEN_CREATE_CLASS with the batch id, puts the class id in PARAM_TWO, and passes the `Timing` itself as a serializable extra. The row already holds the whole class, so the form can fill itself without fetching it again. The form sets the start and end text from the timing and ticks one day box. The timing's day runs 1 for Monday to 7 for Sunday, while the boxes run Sunday to Saturday, so the box index is `day % 7`. Subject and faculty should probably be preselected once the presenter's lists arrive, by matching the timing's subject and faculty names; that part of the presenter still needs a look.

On save in change mode, the first ticked box is the day, and with none ticked I show `select_class_day` and stop. The update apparently takes its day from a date rather than a weekday number. So I walk a `Calendar` forward from today until `DAY_OF_WEEK` equals the box index plus one, and format that date with `DateUtils3.INPUT_DATE_FORMAT`. If today is the ticked weekday, today's date is used. Back on the timings screen, `onRestart` refetches so the moved class shows.

The test should pin down several things. The timings row opens the form, and the form's subject and faculty ids are 4 and 10. The times are prefilled and only box `day % 7` is ticked. Clearing all boxes gives the toast. Ticking box 5 and changing the end time stores day 5, subject 4, faculty 10 and end "05:30 PM".